In edit mode, tapping one of the pick buttons on the tendency screen (personality type, DISC, Maslow, drug, birthplace, house, alcohol, science, policy, hobby) can crash the app. This happens when that button's menu items were never prepared, or when the backing list no longer matches the number of prepared items. A tap should never crash. A menu whose items were never prepared should open empty, and a menu whose list and items differ in size should show only the entries both have. The comments that describe this contract should match the new behaviour.

Each pick handler in onClick works the same way. When the edit toggle is checked, it shakes the button, creates a new QuickActionVertical on the tapped view, and loops from zero up to the size of the backing list, such as tendency_AL, DISC_AL or HOBBY_AL. On every step it adds the element at that index from the matching menuItem array on InfoCstmrSearchDetail, then shows the popup. The arrays are filled in an earlier menu-building step. For the tendency menu, that step sizes menuItemTendency from tendency_AL.size() and fills every slot with a new ActionItemVertical. That step is skipped when the list is null or empty, which leaves whatever array was there before.

So the loop depends on two things it never checks. The first is that the array exists. If the building step never ran, or was skipped because the list was empty at that moment, the array is probably still null, and the first index throws a NullPointerException. The second is that the array is at least as long as the list. If the list grows after the array was built, the loop runs past the end and throws ArrayIndexOutOfBoundsException. The existing comments only state these as rules the caller must follow ("must not change length", "must have run first"). Nothing enforces them.

One option is to rebuild the array inside each tap handler from the current list. That would keep the two in step, but it would copy the building logic into ten places, and it would change what the building step owns. Another option is to keep looping on the list size and catch the exception, which hides the mismatch without giving clear behaviour. I'd rather make the loop itself tolerant. The condition first checks that the array is non-null, then that the index is below the array's length, then that it is below the list's size. Because the null check comes first and && short-circuits, length is never read on a null array. The popup is still created and shown either way, so an unbuilt menu opens empty instead of crashing, and a size mismatch stops at the shorter of the two.

Edge cases follow from the order of the checks. A null array gives zero items. An array left over from an earlier, longer list shows only as many entries as the current list has. An array shorter than the list shows only the array's entries. The slots inside the array are never null, because the building step assigns one to every index, so the loop doesn't need to check each element. I apply the same three-part condition to every handler that indexes a menuItem array by list size: tendency, DISC, MASLOW, DRUG, BIRTHPLACE, house, alcohol, SCIENCE, POLICY and HOBBY. Each one pairs with its own list and array.

The comments need updating so they describe the new behaviour. In the building step, the comment should say that the handlers stop at the end of the shorter of the two, and drop the claim that the list must not change length. The btn_TENDENCY comment should say that a menu the building step never built opens empty, instead of requiring that the step ran first.

A test should open each pick menu in edit mode with a null array and check that no exception is thrown and an empty popup is shown. It should also cover an array shorter than its list and a list shorter than its array, checking in each case that the number of items added equals the smaller size. A normal case, where the array and list match, should still show every item.